The app now signs the demo client in with the trade server when it starts. The screen tests only stand up a fake quote server, so that sign-in has nothing to reach. Tests can also start poking at screens before the session exists. The screen tests should provide a fake trade server on the port the app's trade server setting names. Each launch should not return until the app reports it is signed in, so trade-dependent screens behave predictably in tests.

Right now the test base class lazily creates a single static QuoteServer, using the port parsed from R.string.quote_server. Then launch saves the watch-list codes to the "mqs" preferences, builds and sets up MainActivity, and returns right away. With the new sign-in, the app sends a LoginRequest through MessageRouter.call on a background executor. Without a listener that call gets no answer within ten seconds, so MQS.isLoggedIn never becomes true, and any trade screen would be tested in a signed-out state. I'll start a stub TradeServer alongside the quote server, inside the same null check, so both are created once and shared across cases.

The trade_server string is probably a plain host:port pair rather than a URL. That means Uri.parse won't give me the port, so I take everything after the first colon and parse it as an integer. This does assume the string contains exactly that form. After setup, launch waits on MQS.isLoggedIn using the existing waitFor helper with a "sign-in" label. It doesn't assume the login has finished synchronously. That wait means launch now declares InterruptedException, and every caller has to declare or handle it. A test should pin down that after launch the app reports being signed in, meaning the stub answered the login. It should also show that later cases reuse the same servers without rebinding the port.